When a coach opens a scouted goal from a game and picks the "no player" entry as the assist, saving the goal should record no assist at all. Today nothing guarantees that, so the server can end up with a goal whose assist points at a placeholder player that doesn't exist. That corrupts the game's goal list and anything built on it, such as assist statistics. Saving with the "no player" assist should leave the goal without an assist while keeping the scorer and other fields. This needs a regression test alongside the existing save test.

The existing test, savesAGoalOpenedFromTheGame, logs in, opens the Hillside U19 game, and assumes the goal it wants is child 1 of eventsListView, right after Period 1's title. It ticks the own-goal box and saves through the action_save_goal menu item. It then checks the server's copy of g-hillside by asserting the goals array has exactly 2 entries and that entry 1 is /goals/gl-ines. That covers the ordinary save path. It says nothing about what happens when the assist is the "no player" choice that the player lists offer, whose href ends in PlayerPositionExtractor.NO_PLAYER_ID.

The need comes from how the lists probably work. The "no player" row is a real PlayerResponse with a placeholder id, so the detail screen stores it in goal.assist like any other player. When the goal is saved, that placeholder reference would be sent to the server as if it were a real assist. The fix belongs in the save path, and the assist-dropping logic probably lives in other files. It needs to recognise the placeholder href and send no assist at all, not a link to a missing player. I'll check where the request body is built and whether the scorer can hit the same problem.

For the test I want a second scenario on another goal of the same game, the 31' goal gl-theo. That means the setup of the current test should become shared. The hard-coded getChildAt(1) index breaks as soon as I need a different row. The shared helper should therefore scan eventsListView's children and click the one whose text matches, such as "12' Goal" or "31' Goal". The existing test also checks the row's text with assertEquals before clicking. Matching on text replaces that check, although a missing row will now only show up as a failed cast on the shown fragment.

In the same way, asserting that the goals array has 2 entries and reading entry 1 by position is fragile. I'll look a goal up by id, matching the quoted "/goals/<id>" string in each element's serialized JSON, and throw an AssertionError if it is missing. Quoting the href with the closing quote keeps an id from matching a longer id that starts with it. The existing test keeps its own-goal and Sami-assist assertions but drops the size check.

The new test opens the 31' goal and sets detail.goal.assist directly to a PlayerResponse built with the placeholder href. Driving the spinner would couple the test to adapter positions. It then saves through the menu and idles. It asserts that the saved gl-theo JSON has no "assist" key at all, not a null or placeholder value, and that the scorer is still Theo, so dropping the assist can't wipe other fields. The server fixture presumably needs gl-theo in g-hillside's goals with Theo as scorer, and I'll verify that fixture exists.

Edge cases: the helper clicks every row whose text matches. If two rows share a label, that is ambiguous, but each label is unique in this fixture. The new test calls requireActivity() on the fragment instead of keeping the activity around, which is fine because the fragment is attached when it is returned. The imports change as well: assertFalse, ViewGroup, JsonElement, PlayerPositionExtractor and PlayerResponse are needed, and JsonArray is no longer used.